The tags carousel view holder talks to its tab row through short, unclear names: a `c_2` type with a nested `d_2` listener interface, calls such as `g()`, `l()` and `a(this)`, callbacks named `p`, `f` and `z`, and the tab's tag read as `tab?.a`. Nobody can tell from this code which call clears listeners, which removes tabs, or which callback means "selected". I want it to use the standard Material `TabLayout` API by its real names, with unchanged behaviour: the same rebuild-skip, selection and click reporting. That makes it maintainable and consistent with the other carousel tab holders.

Today `TagsCarouselViewHolder` implements `c_2.d_2`. On bind it sets the tab row to INVISIBLE when the header is pinned to the top and VISIBLE otherwise. If the incoming tabs differ from `currentSection?.tabs`, it calls `g()` then `l()` on `binding.tabLayout`, adds each tab with `addTagTab`, registers itself with `a(this)`, and posts a `TabSelectRunnable` so selection happens after the tabs exist. Three overrides, `p`, `f` and `z`, take a `c_2.g_2?`. Only `z` does work: it reads `tab?.a` as the tag, looks it up in the current section's tabs, and fires `onItemClickListener` with that tab's click event. Judging by the order and the other holders, `g` clears the selection listeners, `l` removes all tabs, `a` adds a listener, and `z`, `p` and `f` are selected, unselected and reselected. The names hide all of this.

I'll switch to `TabLayout.OnTabSelectedListener` and call `clearOnTabSelectedListeners()`, `removeAllTabs()` and `addOnTabSelectedListener(this)` in the same order. Clearing listeners before removing tabs matters: removing tabs can probably change the selection, and I don't want this holder reacting to its own teardown. `onTabUnselected` and `onTabReselected` stay no-ops, and `onTabSelected` reads `tab?.tag`. For this to compile, the binding's `tabLayout` has to be a real `TabLayout`. `CenteredTabLayout` needs to extend it, and the `TabLayoutBinding` field must be named `tabLayout`. `TabSelectRunnable` moves to `getTabAt(...)?.select()`. The tab-adding helper I import under the `addTagTab` alias so the call site keeps its name. `TabbedSectionViewHolder` gets the same treatment.

The early returns stay as they are. A selection before the first bind, a tab with a null tag, or a tag that matches none of the current tabs all do nothing. Tests should pin down four things. Binding identical tabs twice doesn't rebuild the row. Selecting a tab whose tag matches fires exactly its click event, while the null-tag and unmatched cases fire nothing. The posted runnable selects the first tab flagged `isSelected` and leaves the selection alone when none is flagged. The pinned flag toggles visibility.